The `getView` method in `MyFlowViewGroupAdapter` names its recycled-view parameter `Collview`. That name is unclear, breaks Java naming style, and hides the standard Android view-recycling pattern from readers. The parameter should carry the conventional name, with behaviour left exactly as it is.

Right now `getView` takes the recycled row as `Collview`. When it is null, the method inflates `R.layout.label_item`, finds the `TextView` with id `text`, and stores a `ViewHodle` as the tag. Otherwise it reads the holder back from the tag. Then it sets the text and returns the view. The logic is fine. The capitalised, unclear parameter name is the only problem: it reads like a type and hides that this is the adapter's convert-view slot.

I'll rename it to `convertView`, which matches what `BaseAdapter` documents and what Android developers look for. The rename is local to this method, so no callers or other files need to change. I'm leaving the unclear `ViewHodle` class name alone to keep this change narrow. No new test is needed because behaviour doesn't change.